The `tuesday` helper in the clock-in job tests takes a `JobTestBase` argument that it never reads. Every test in the class passes `this` for nothing, which is noise and suggests the helper depends on test state when it doesn't. The helper should take only what it uses: the backend server, whose clock it pins to the next Tuesday, and from which it builds the schedule id. The three clock-in scenarios should behave exactly as they do now. New job tests are being written next to this one, and they should not copy the unused parameter.

`tuesday` is a static helper. It finds the next Tuesday with `TemporalAdjusters.next`, fixes the server clock to 10:00 that day in the system zone, and returns "301" followed by the date with dashes stripped. Its first parameter, `JobTestBase t`, is never referenced in the body. All three callers (`clockInPickedStudentsOfTodaysClass`, `clockInByPhoneNumberAndUnknownNumber`, `historyFromTheMenuListsNewestClockInFirst`) pass `this, server`. The extra argument is pure baggage and hints at a coupling that doesn't exist.

I could make it an instance method so it reaches `server` directly, which would drop both arguments. I'd rather keep it static and take the server explicitly. That keeps it a plain function of its input, and other job test classes in the package can call `ClockInJobTest.tuesday(server)` without needing an instance. Because it's package-visible, I still need to check whether anything outside this class calls the two-argument form. Any caller like that would stop compiling and has to be updated as well.

Behaviour doesn't change. The same clock is set and the same id is produced, so the existing tests are the check. They should still compile and pass, and still line up with class 301's Tuesday lesson. No new assertion is needed. The one thing to watch is that the signature change reaches every call site, including any in the other job tests being added alongside.